The bottom-edge resize drag handler for home-screen widgets is hard to follow because its names say the wrong thing. The value added to the cell size to get the row pitch is called a container height, though it is the gap between rows. The state read as the widget's size is named after its Y position, and the state read as its top offset is named after its height. The resize behaviour itself is fine. The wanted outcome is names that say what each value is, consistent with the sibling resize and reorder handlers, so the next person working on resizing does not misread the math.

Right now SlotDragHandler takes a minimum size, a maximum, a cell size, a float stored as $containerHeightPx, the widget being resized, all widgets, a validity callback, and two state holders stored as $widgetYPx$delegate and $widgetHeightPx$delegate. On each drag event it consumes the change. It reads the current height from the low 32 bits of HomeScreenKt.getWidgetSize called on the "Y" delegate. It adds the vertical drag to that height. It reads the top offset through HomeScreenKt.getWidgetOffset called on the "height" delegate. It clamps the new height between $minSizePx and $maxPx minus that offset. Then it divides by $cellPx plus $containerHeightPx and keeps at least one row. So the names are swapped or wrong. The first delegate is the size state, the second is the offset state, and the "container height" only makes sense as the gap term of the row pitch.

The cause is naming, not logic, so I rename and leave the arithmetic alone. I rename $containerHeightPx to $gapPx, $widgetYPx$delegate to $widgetSizePx$delegate and $widgetHeightPx$delegate to $widgetOffsetPx$delegate, and rename the matching constructor parameters. I could reorder the constructor so size and offset sit in a more natural order, but that would mean touching every call site for no behavioural gain and risking a silent swap of two values of the same type. Keeping the parameter order means SuspendingPointerHandler, which passes its values by position, keeps handing the same values into the same slots. Its own fields also need renaming, since today they are called startX, startY, colorStart and similar. So do the fields of ReorderDragHandler and PointerDragHandler, where the first float is really the gap and the "spacing" is really the cell height. I rename those in the same pass so the vocabulary matches across handlers. Other callers of these constructors still need a look.

The edge cases stay as they are. A height clamped well under one cell still yields one row because of the Math.max. The upper clamp still depends on the offset read from the offset state. The row count still comes from dividing the clamped height by the pitch, and the helper M probably rounds rather than truncates. I want to be sure I don't accidentally swap the size and offset states while renaming, because both are the same type and the compiler would not catch it.

A test should pin down behaviour that has to be unchanged. It should check the row count for a given drag with a known cell size and gap, and that the count never drops below one. It should also check that the height is capped at the maximum minus the current top offset, which fails loudly if the size and offset states get crossed.